On the trip tab, the add sheet offers Directions and Note, but neither opens anything of its own: the choice goes through the same open path as the other entries. Choosing Directions should open a form for a route between the trip's own stops (bookings and plans, in date order, or a typed place), with the travel mode, minutes and a note. Choosing Note should open a dialog for a note on today's trip. Travellers need both to plan how they move between stops. Editing an entry's expected arrival or departure should keep working as it does now.

Today `BookingsScreen` handles the add sheet's confirm by closing the sheet and calling `onFlightOpen(it)` for every choice. That includes "directions" and "note", which have no real destination there. `BookingsContent` shows only the expected-time dialog. It is driven by a nullable `timeEdit` pair, and its save clears the pair and launches `saveExpectedTime` with the arrival and departure, replacing one and keeping the other.

I plan to branch on the choice in `BookingsScreen` and open the route form or the note dialog. The open flags are needed there, but the route form needs `myBookings` and `itineraryItems`, and `BookingsContent` already receives those. So I hoist two `MutableState<Boolean>` flags into `BookingsScreen`, pass them down, and render the dialogs inside `BookingsContent`. Because the flags are passed as state objects rather than as callbacks, the dialogs can close themselves. The route form also labels stops with `timingParent(...).third`, so that helper goes from private to internal.

The stops are bookings plus plans, each wrapped as a `TimelineEntry`, then sorted. I leave out plan types "note", "timing" and "directions", because those hang on other entries and are not places to travel to. If there are no stops, the form itself falls back to a plan dated today, so an empty trip still opens cleanly. A typed ("custom") place takes the first stop's day.

For the time dialog I want the save to go through the same handler style the new dialogs use. That handler closes its dialog by setting a `MutableState<Boolean>`, and a `by`-delegated nullable pair cannot be passed that way. So I add a `timePicker` flag. `timeEdit` stays as the payload, and the dialog shows only while the flag is true. `EXPECTED_TIME` sets both, and dismiss clears the flag. The save keeps the other end: arrival when the departure is edited (kind 1), departure when the arrival is edited (kind 0). `timeEdit` now lingers after closing. That does no harm as long as every open sets both values first, but I still need to check that the handler actually clears `timePicker` after saving. On the view model side, `updateEntryTime` and `saveTimelineTransport` give the handlers an entry point.

Tests should check four things. Choosing Directions or Note opens the matching dialog and does not call `onFlightOpen`, while other choices still do. The route form's stops exclude note, timing and directions plans and come in order. Saving a new arrival keeps the stored departure, and the reverse. Dismissing or saving any of the three dialogs closes it.